The PIN screen code no longer lines up with the rest of the app. Callers now ask for showPinEntryScreen, showBiometricsPrompt and showKeyboardFocusArea, pass DismissAction values, and hand in the callback, focus and coroutine-scope types used everywhere else. The restart holders for these composables have also changed their constructor shapes. Until the PIN screens match, the project does not build and none of the PIN create, change or verify flows can be reached. The screens should keep exactly their current look, focus handling and default-argument behaviour. Only their outward names and types should change to match.

Today PinScreenKt declares its composables with plain Function0 and Function1 callbacks, FocusRequester, and CoroutineScope for the remembered scope. The entry screen is named showPinInputScreen. It delegates its chrome to TitledScreenKt.titledScreen, and the biometrics prompt and the title composable take their title and body styles from TypographyDefaults.defaults, TextStyles.Companion and TextStyles.getDefaultTextStyle. The rest of the project has moved on. PinFragmentScreenContent calls showPinEntryScreen with DismissAction.CLOSE and showForgotPinScreen with DismissAction.BACK. ComposeAdapter restarts through showBiometricsPrompt and showKeyboardFocusArea. ForgotPinContent passes xc.a_2 and xc.c_2 callbacks into showForgotPinScreen. None of these resolve against the current signatures, so the cause is a naming and typing mismatch, not a logic error.

I could add overloads or thin bridging wrappers that keep the old Function0/FocusRequester signatures. That would leave two sets of names for the same screens, and the restart holders would still point at the wrong one. So I will bring the file itself onto the project's vocabulary instead. Callbacks become xc.a_2 for no-argument actions and xc.c_2 for the digit handler. The focus requester becomes G0.o_2 and the remembered scope becomes F8.a_2. What those short names stand for is unclear to me, but they are what every caller already uses. The titled-screen call moves to AppUtils2.showTitledScreen with the same arguments and the same packed `changed` masks. The style lookups move to ThemeDefaults.defaults, TextStyles.INSTANCE and TextStyles.createDefaultTextStyle.

The restart blocks need the same care, because each holder must call back into the right function with matching parameter order. showPinDigits should restart through PinEntryContent, which now holds a ui.Modifier, a String, an xc.c_2 and a G0.o_2, exactly that function's parameters. The title composable should restart through DefaultParamsContent, whose constructor is now Modifier, String and the two ints. The entry screen should restart through DialogContent with title, digits, navButton, showLink, onCloseOrBack, linkClick, onDigitSelected and both change words. I still need to check that DialogContent's fields and its target call really match showPinEntryScreen. Both initial-focus effects, in the entry screen and the forgot-PIN screen, should construct AnimationResumeContinuation around the requester. The old InitialFocusContinuation, FocusRequestContinuation, PinDigitsContent and PinTitleContent imports then go away.

The edge cases are about defaults surviving restarts. In showPinEntryScreen, bit 32 of changed1 marks onLinkClick as omitted, and the body substitutes EmptyAction. The restart holder receives the resolved linkClick together with the original changed1, so a restarted call substitutes again, and renaming must not disturb that. In showForgotPinScreen, navButton falls back to DismissAction.BACK under its default bit. The `(i & 91) != 18` skip check and the shifted masks feeding the titled-screen call depend only on parameter positions, and those positions stay the same.

Beyond this file, I should review whatever else still calls showPinInputScreen or the old helper names. The ComposeAdapter default branch casts its first argument to C0.p_2 while showKeyboardFocusArea now takes a Modifier, so I should look at whether that cast still fits. The PinDigitsLambda decoration is new and should be checked against the digits field it decorates.

For tests, the first bar is that the project compiles and each PIN fragment renders. Then I would check a few behaviours. Focus should be requested once on first composition. A forced recomposition through each restart holder should reproduce the same screen. Leaving out onLinkClick or the dismiss action should still yield EmptyAction and BACK after a restart. The biometrics prompt and the title text should keep their centred alignment and their title and default styles.